The blog screens (feed, detail, comments) cannot read a blog comment by readable names. The comment model only exposes unclear short accessors, so the code that shows a commenter's avatar, nickname, gender, age, text, time, reply target and wealth, charm and vip labels cannot call readable getters. These should be available, and the comment's blog id should be settable, so the screens build and stay maintainable.

BlogCommentInfo keeps its fields behind accessors with names like OooO00o and o0ooOOOO, and the blog screens expect names such as getNickname, getContent and getCommentId. I plan to add thin delegating getters, plus a setBlogId setter, and leave the stored fields and existing accessors as they are. Renaming the existing accessors would touch every caller, and the type's Realm and Serializable roles make structural edits risky. The same pattern is being applied to DynamicModel, User, BlogLabelInfo and ImageInfo2, so getWealth and getCharm return BlogLabelInfo, which now has getLevel.

Some mappings are not obvious. The comment id is the floor, which is what add_comments.php's replyto_id names. The time is the dateline, and the wealth level is the tuhao label. I'll record these in a short comment. Gender is an int and age a string, matching the underlying accessors. A test should check that each new getter returns the same value as its wrapped accessor, and that setBlogId stores through o00o0000.